The resource-accessor classes under app.res are being renamed for consistency. Layout references move from LayoutIds to ResourceLayouts, string references from StringResources to ResourceStrings, and style references to ResourceStyles. Every consumer still referring to the old names has to follow. Otherwise the build breaks once the old names are gone. This includes the traffic guide activity's tab inflation and title text.

CLTrafficGuideActivity imports app.res.LayoutIds and app.res.StringResources. It uses LayoutIds.cl_city_tab_view to inflate each city tab in setupTabs, and StringResources.str_traffic_guide for getTitleText. With the accessor classes renamed to ResourceLayouts and ResourceStrings, those references will no longer resolve. I'll swap the imports and the two usages. The field names stay the same: cl_city_tab_view and str_traffic_guide. ViewIds and Dimens keep their names, so they stay untouched.

I'd rather update each caller than leave typealiases or deprecated forwarding classes under the old names. Keeping both names invites drift, and the rename is mechanical across the project. The other CL activities, the Java list activity and BaseCompanyHomeNewActivity need the same treatment, including the StyleResources to ResourceStyles rename. I still need a project-wide search for any leftover references. There is no behaviour change, so the check is that the project compiles and that tabs and titles render the same as before.